The account tests only cover saving a new password or profile while the server session is still alive. If the session has expired by the time the user presses submit, the save should still go through after a silent sign-in, and the tests should prove that.

Right now the password test types the old password and submits straight away. The profile test types a new real name, and maybe attaches a cropped avatar, then saves. Both run against a live session, so neither checks what happens when the server has forgotten that session. One address test is moving to the same pattern: it expires sessions just before a save and checks that the saved record still comes out right, including that the address stays the default.

So I'll expire the server's sessions right before each submit click, using `ShopServer.dropSessions()`. The assertions stay the same: the success toast appears, the activity finishes, and the result is stored. For the password test, `signsIn` with "abcdef" must work afterwards. The silent sign-in probably uses the stored old password, which is still valid at that moment, and I want to confirm that. For the profile test, `user()` must show the new name. If an avatar was attached, I need to check that the retried request still carries it. The client's re-authenticate-and-retry path may need changes elsewhere, so that still needs a look.